The sign-up dialog no longer compiles against the current sign-up view model and the social sign-in response type. The dialog still reads the view model's LiveData streams (account exists, error, create success, login success, SSO sign-up failed, login failure) and the response's email-permission checks as if they were plain properties. Those members are now exposed differently, so the fragment needs to follow them. Nothing the user sees should change: the same messages, navigation, loading handling and Facebook/Google sign-out when email permission is missing must behave exactly as before.

Today the dialog uses property syntax throughout. It subscribes with viewModel.accountExists, viewModel.error, viewModel.createSuccess, viewModel.loginSuccess, viewModel.ssoSignUpFailed and viewModel.loginFailure, each tied to viewLifecycleOwner. In the Facebook callback and in handleGoogleResponse it checks isEmailPermissionNotGranted and isEmailPermissionGranted on the response. Each observer resets its LiveData after handling it so a recreated view doesn't replay the last event, and that reset is something I must keep.

The problem is that these names probably no longer resolve as properties. The view model and SocialSignInResponse seem to declare them as functions now: getAccountExists(), getError(), getCreateSuccess(), getLoginSuccess(), getSsoSignUpFailed(), getLoginFailure(), isEmailPermissionNotGranted() and isEmailPermissionGranted(). Kotlin does not turn a Kotlin function named getX into a property, so the old accesses stop compiling. The fix is to call each one explicitly. I won't go the other way and reintroduce properties on those types, because sibling screens like SignInDialogFragment, SignUpOptionsFragment and OnDemandSettingsDialogFragment are moving to the same call form (isEmailPermissionNotGranted(), getLoading(), getError(), hasToken(), getDevices()). Keeping the API uniform is better than special-casing this dialog.

I need to be careful about which members actually changed. response.isSuccess is still a property, and the sibling fragments keep it that way, so I leave it alone. Only the getters that became functions get parentheses. The Redbox fragments use yet another shape, such as getTokenFetched as a property, errorMessageId and loadingState. I shouldn't copy those here. This file's view model is a different class and needs its own calls. The lambda bodies stay the same: the accountExists branch still checks isAdded before showMessage, the Facebook branch still needs context != null before logging out, and the Google branch still signs out through GoogleSignInHelper when permission is missing.

Apart from the parentheses, the observers must keep their behavior. They still use viewLifecycleOwner, so they don't stack up when the view is recreated. The loginFailure observer still passes code, ssoToken, ssoType, email, firstName and lastName to handleLoginError. The ssoSignUpFailed observer still compares against true, so null is ignored. If any of the new functions built a fresh LiveData on every call, the reset-after-handling pattern would silently break. That is worth checking in the view model, but probably they return a backing field.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should show the following: an accountExists value of true shows the sign-in error with the typed email, a loginSuccess navigates and clears the value, recreating the view doesn't replay a handled event, and a Facebook or Google response without email permission logs out or signs out and shows the provider-specific message.